The day-start timestamp job and several models (exercise summaries, stroke and penalty entries, club bootstrap distances) use opaque date and time wrappers named j_2, m_2 and t_2, with field names like u and a. Call sites are hard to read and do not match the rest of the code. These models should use the standard kotlinx.datetime types (LocalDate, Instant, TimeZone), and the stored day-start value must not change.

Today DayStartTimestampJob holds its date as an m_2 and reaches into its u field to get a java.time date. It takes the zone from t_2.b and its field a. It calls atStartOfDay with that zone, wraps the resulting Instant in j_2, and calls d() to get epoch milliseconds for session.d. The single-letter accessors say nothing about what they hold. I read them as the underlying java.time LocalDate, ZoneId and Instant. I assume t_2.b is the system default zone, since the comment says "default time zone". Moving to LocalDate, TimeZone and Instant makes the intent readable. It also lines up with ExerciseSummary, PenaltyParameters, StrokeParameters and QuaroTroCoordinator, which are moving to the same types.

I keep the conversion through java.time instead of switching to kotlinx's own start-of-day helper. The reason is that atStartOfDay with a ZoneId already picks the earliest valid time in a DST gap, as the comment notes, and keeping that call avoids any shift in behaviour. So I convert with ConvertersKt.toJavaLocalDate and toJavaZoneId, then wrap the result back in kotlinx Instant and call toEpochMilliseconds. The constructor signature changes, so whatever builds this job must now pass a LocalDate. That caller still needs a look. A test should pin down the epoch millis for an ordinary day and for a date whose midnight falls in a DST gap, with a fixed default zone.